After a successful login, the login screen schedules a relogin alarm timed to the token's expiry, and then opens home. This should stop: a successful login should just dismiss the progress dialog and open home, with no alarm scheduled from this screen.

Right now the onSuccess callback in KaroLoginActivity hides the progress dialog. It then reads getExpireTimeInMS from KaroAppController, and if that value is greater than zero it calls DateUtility.setAlarm with Const.PendingIntent.RELOGIN and "SET" before calling openHome. A comment there says the new token's expiry replaces any pending relogin alarm, because the request code is the same. I want login to stop taking part in session renewal, so I'm dropping that block entirely. I'm not moving it or changing the condition. After that, Const isn't used anywhere in this file, so its import goes. DateUtility is still imported, and I should check whether anything else in the file still uses it.

Removing this alarm changes how the session is renewed, so I need to look at where else the relogin alarm is scheduled or cancelled. That's probably in the token-handling code. The aim is that the session still gets renewed, or expires cleanly, without this call. A test should confirm that a successful login hides the dialog and opens home. It should also confirm that no RELOGIN alarm is registered from this path, whether getExpireTimeInMS returns a positive value or not. Exceptions raised in onSuccess should still be caught and printed as before.